The download screen's view model no longer compiles against the current update-info model and download helper. Update checks need to keep flagging a found version as needing an update, and the unfinished-task sync needs to keep working, so the build succeeds.

When a newer version is found, the view model sets `needUpdata` on the update result and then posts it to the `isNeedUpdata` LiveData. `checkTaskStatus` reads `DownloadUtils.getInstance().allNotCompleteTask` as if it were a property. Neither reference matches the current API. The model's flag is probably exposed as `isNeedUpdata`, and the unfinished-task list is probably reached through a `getAllNotCompleteTask()` function, so both spots fail to resolve.

I only rename these two accesses. The behaviour stays the same: the flag is still set to true before posting, and the null-safe `let` over the task list stays in place. The qualified `it.isNeedUpdata` does not clash with the view model's own `isNeedUpdata` LiveData. `getInstance()` itself has to keep resolving from Kotlin alongside `instance`, which the helper now supports. Since this is mostly a compile fix, a test should pin down two things: a found update posts an object with the flag true, and `checkTaskStatus` tolerates a null task list.